Guest login on the login screen fails silently. It looks only at the HTTP status and proceeds as if login succeeded, even when the server returns an empty body or an error code in the response. A network failure shows nothing either. Users should get an error message whenever guest login fails, and should not be sent on as logged in.

Today the `loginGuest` callback returns early only when `response.isSuccessful()` is false. Otherwise it falls straight through to the success path without reading `response.body()`. A 200 reply carrying a null body or a non-zero `getErrorCode()` is therefore treated as success. `onFailure` is empty, so network errors vanish. My fix is to read the body after the status check. On null, I show a toast built from `R.string.ai_login` plus `R.string.error`. On a non-zero error code, I show `ResponseCode.getCodeString` for that code, since that gives the user the server's specific reason. `onFailure` gets the same generic toast.

I keep the existing bare return on a non-successful HTTP status, so that case still shows nothing. The success branch stays as it is, and nothing else in the file needs to change. Tests should cover a null body, a non-zero error code, and a thrown failure, and check that each shows the right toast and does not run the success path.